Several call sites in this activity still wrap their Gson parsing results in explicit casts that the compiler already treats as redundant. The casts produce warnings and clutter the code. The goal is to drop them without changing any parsing or error-handling behaviour.

In LocationActivity, the successful "000000" response branch casts the result of NBSGsonInstrumentation.fromJson to UserMessageBean. The AppIntent extra is parsed the same way, with a cast to AppIntent. A Class token is passed in each time, so fromJson is probably generic and already returns the requested type, which makes the casts no-ops. I want to confirm that signature before I remove them. If it returned Object, the assignments would stop compiling. The other files have the same kind of redundant casts: the getDataSetByIndex result in LineChartUtils, plus a findViewById result and the obtainSelectorList result in AttendDetailActivity. Cleaning them all up together keeps the codebase consistent.

Runtime behaviour stays the same. A null parse still shows the failure toast and returns. The AppIntent try/catch still catches a parse exception, and according to the comment a new empty AppIntent results in that case. Removing a redundant cast also cannot introduce a new ClassCastException at these points. Compiling cleanly is the main check. A small test could still confirm that a null or failed parse keeps the existing toast and fallback paths.